The Java-to-JS callback methods in this activity are hard to read. Their parameters and locals have placeholder names like obj, str, str2, key, num and arg0–arg2, and some inner variables reuse the outer parameter names. The code does not say which value is a status, which is a type code and which is a payload. This is worst in the CD-key callback, which reorders its arguments before they reach JS. I want these methods, and the SocialCallBack overrides that feed them, to use descriptive names. Every string sent to JS must stay exactly the same.

Each of these bridge methods takes a few values, hops onto the game thread with CocosHelper.runOnGameThread, and builds a JS call string for CocosJavascriptJavaBridge.evalString. Status text goes through escapeJs and payloads go through Base64.encode. The shape is simple, but the names hide it. Parameters arrive as key, str2 and str and are copied into final arg0, arg1 and arg2. Inside run(), new locals called str and str2 are declared, which reuse the outer parameter names for different values. So in requestInviteInfoCallCreator, str2 is the status parameter outside the Runnable and the Base64 payload inside it. The doc comments have to describe arguments as "the first parameter" or "str2, key, str" because the names carry no meaning.

The cause is naming, not logic, so I will keep this a pure rename. I won't touch any concatenation, escaping choice or argument order.

The copies into arg0 through arg2 exist only so the anonymous Runnable can capture the values. Declaring the parameters final and referencing them directly removes that layer. It is cleaner than just renaming the copies, because one name per value is the point. Inside run(), I'll use encoded for the Base64 result and args for the joined argument list, so nothing reuses a parameter name. I'll apply the same scheme to every method:
- type for the leading int code
- status for the status text
- info for the payload
- code for the 0/1 result in loginResultCallCreator and getUserInfoResultCallCreator, and for the escaped first argument in reportUserDataCallCreator and openWxCustomerResultCallCreator
- success for booleans

The SocialCallBack overrides and AdResultCall also get success in place of obj.

The CD-key callback needs care. It takes key and str2 and emits str2 first, then key, then str. Naming the parameters status, cdKey and info, in that positional order, lets the body read escapeJs(cdKey), escapeJs(status), escapeJs(info), which is the same order as before. I'll update the doc comment to say JS receives cdKey, status, info.

In reportUserDataCallCreator, the "true"/"false" string derived from status becomes success, and status 0 still maps to "true". In requestGameParamCallCreator, the first parameter has never been used. I'll name it param but won't act on it, because dropping it would change the signature callers rely on.

Callers bind by position and the parameter types are unchanged, so call sites in Java need no edits. Whatever invokes these methods by name and signature from other layers should be unaffected, though I'll grep for callers to confirm. The doc comments mentioning str3, str, key, str2 and num all need rewording to the new names, including the requestSurveyCallCreator comment, which should now name type and info. The existing null requirements on info, background and errorMsg stay exactly as they are. I'm deliberately not fixing anything else here, such as the doubled runOnGameThread nesting, to keep the change reviewable as behavior-neutral.

A test should capture the evaluated JS string for fixed inputs and assert it is byte-identical before and after. The documented examples work as fixtures:
- 3, 1, "ok" gives GetCashCallBack('3','1','b2s=')
- "0" and a"b give GetIntegralDataCallBack("0#a\"b")

The CD-key case should pass three distinct values and assert the second parameter appears first. The login and user-info cases should check that true maps to 0. The report-user-data case should check that status 0 yields 'true' and any other value yields 'false'.